When a date parameter arrives without a time, the action window should start at 00:01 and end at 23:59. Under a twelve-hour locale such as US English these defaults are lost, so the returned timestamps are wrong. The defaults should hold under every locale.

In getParamTimestamp, when no time is supplied, the code builds df as the module locale's SHORT time format. It then parses the fixed strings "00:01" or "23:59" with that same df and formats the result back. The aim is for the combined date and time string to use the locale's spelling. Under a twelve-hour locale, though, the short pattern expects an AM/PM marker, so parsing "00:01" probably throws. The empty catch swallows the exception and leaves time as it was, empty or null, so the start-of-day and end-of-day defaults silently vanish.

The literals are really 24-hour values and need no locale to read them. I'll parse them with a plain SimpleDateFormat("HH:mm") and keep formatting with the locale's df, so the later combined parse still sees the locale's spelling. The comment about a failed parse leaving the time missing no longer fits, so I'll reword it. A test with Locale.US should check that "12/1/26" with an empty time gives 2026-12-01 00:01 as start. It should also check that "12/31/26" with a null time gives 2026-12-31 23:59 as end.